Every premium purchase card shows the same heart icon and the same white "+4" badge, whatever product it sells. Buyers can't tell the hint packs apart at a glance. Each card should show art for its own tier and the number of hints that pack actually contains.

Right now `PremiumBuyItem` hardcodes `R.drawable.icon_subscribe_heart` and the literal text "+4" in `AppColors.colorWhite`. Only `money` and `type` change from card to card, so nothing visual reflects which pack is on offer. The fix is to drive both the icon and the badge from `type`. For the badge, I'll render "x" followed by `type.hintCount`, which keeps the count tied to the `PremiumAction` value instead of a magic string. I still need to check that `hintCount` exists on the enum, or add it there. The tier art comes from a list indexed by `type.ordinal`: `icon_tips_1`, `icon_tips_2` twice, then `icon_tips_3`. The two middle tiers share one image. I'll change the badge colour to an amber (0xFFD0882D) so it reads against the new icons.

Indexing by ordinal is compact, but it is fragile. The list has exactly four entries, so a fifth enum value, or a reordering, would throw or silently pick the wrong art. A `when` over `type` would make that failure a compile error. I'll keep it in mind if the enum grows. A test should check that each `PremiumAction` renders its expected icon, and that the badge text matches "x" plus its `hintCount`.